On the scratch card screen the header does not follow the list. Its height and position should track how far the home list is pulled or scrolled, but it reacts to a fixed size instead. The reward handlers also expect an older reward type, while the fly and box-reward events now carry a reward animation holding the balance before and after. That mismatch breaks the coin flights.

Inside the scroll-update handler, the header value comes from homeList.getContentWidth(). The comment above it says a non-negative value keeps the header at y 0 and adds to HEADER_BASE_HEIGHT, and a negative value moves the header down. The content width is the list's own width, which does not change while scrolling. So today the header is stretched by a constant and never moves with the list. The quantity I want is the content's vertical offset, homeList.getContent().getY(). It is positive when the list is pulled down past its top and negative when scrolled up or dragged past the end. The existing branch on >= 0 already handles both signs, so I only change the source of the value. A test should check three things: the header keeps the base height at offset 0, grows by the offset when pulled, and only shifts down when the offset is negative.

The two reward listeners cast an argument to RewardType. The events now carry a RewardAnimation, or a subclass such as FlyReward, which host.flyRewardsWithExplosion consumes. The old cast would probably throw as soon as a reward arrives, so both casts become RewardAnimation. The argument positions stay as they are: index 0 in the reward handler and index 1 in OnBoxRewarding. The senders of these events still need a look to confirm they pass that type in those slots. I also import com.bravotix.layout.Event, which other code in this class probably needs.